Results from a background load or a refresh can reach LatestFragment after its view has been torn down. At that point the fragment can still be attached, but rootView is null. The handler still tries to fill the layout or show a Snackbar, and that can crash the app. Late results and messages should simply be dropped once the view is gone.

In LatestFragment, the handler's case 1 only checks that records and activity are non-null before it rewrites the views and clears both tables. showMessage returns only when activity is null. On API 30 and above it then passes rootView to Snackbar.make. The gap is that the view can be destroyed while the fragment stays attached. A load that finishes in that window still passes the activity check and then uses a view that no longer exists. My fix is to also require rootView to be non-null in both places, so the handler and showMessage bail out quietly.

I am keeping the existing early-return style rather than cancelling the download. That keeps the change small and in line with the sibling fragments, which get the same rootView guard before their Snackbar calls. Whether LatestFragment actually clears rootView when its view is destroyed still needs a look. If it doesn't, the guard never fires.

A test should drive a refresh through the menu and check that the views get updated. It should also deliver a result after the view is gone and assert that nothing throws and no message is shown.